Loading Rollout registers the JSON encoder for Rollout and RolloutAssignment, but the configured encoder is never built or exposed. Callers have to rebuild or re-register it themselves. Make the ready-built JSON encoder available from the Rollout type so callers can just use it.

Right now the static initializer in Rollout takes a registry, registers the same encoder for Rollout.class and RolloutAssignment.class, and stops there. The registrations live only inside that registry, and nothing produces a usable encoder from it. Any caller that wants to serialize rollouts would have to repeat the setup. I plan to add a public static final DataEncoder field on Rollout and assign it at the end of the same static block. That way it is built exactly once, after both registrations, and the class-loading side effect the Javadoc already describes also yields the result.

The registry is typed as EncoderRegistry. So I cast it to JsonEncoderBuilder to call build(). That is probably fine because it is created as a JsonEncoderBuilder earlier in the block, but I should confirm that before relying on the cast. The assignment has to come after the last register call, or the built encoder would miss RolloutAssignment. A test should encode a RolloutAssignment through the new field and check that it produces JSON.